The component gallery's preview screens still lack three modes: 17, the playback chips (a skip badge beside an equalizer chip); 20, a step control; and 24, a labelled code field. They are still listed among the kinds ScreenContent does not render, so the gallery cannot show them and tests cannot check them. ScreenContent should render all three like the other modes. Mode 17 should show the skip badge and the equalizer chip. Mode 20 should show a step control at -2 within a range of -6 to 6. Mode 24 should show a code field holding "481920" with its title and hint. The gallery tests should confirm the badge and the step control.

ScreenContent's invoke switches once on the fixed mode. Every case uses the same pattern: if composer.shouldExecute on the changed flags says to run, it builds remembered callbacks through rememberedValue and updateRememberedValue, compared against empty, and renders; otherwise it calls skipToGroupEnd. Then it returns done. Modes 17, 20 and 24 have no case here, and the class comment lists them among the kinds kept in UncalledScreenContentKinds. That is the gap: the composables and types these modes need do not yet exist, so their bodies cannot be written.

Mode 17 needs a badge renderer, a fill setting and a colour pair for chips. I plan renderBadge in ChipComponents, a ButtonFill enum with a single Fill constant, a ChipColors holder with container and content, and Previews.flatChipColors, which reads the theme and pairs surfaceRaised with textPrimary. In the body I will fetch the colours once per chip and not share one value between the badge and the equalizer chip, so each lookup sits at its own position in the composition. Each chip's click callback also gets its own remembered slot, a Listing(25) like the gallery's other no-op clicks. The labels come from MessageStrings.skipLabel and a new LabelStrings.equalizerLabel.

Mode 20 needs a step control. renderSteps takes the value, a StepRange, a ValueCallback and a label. It lays out a minus leaf, the value leaf and a plus leaf. Minus hands onAdjust the larger of range.first and value minus step, and plus hands it the smaller of range.last and value plus step, so a click at either end never leaves the range. The preview starts at -2 in a StepRange from -6 to 6 with step 1, which is inside the range. The label comes from a new stepsValue string, formatted through rememberJoinedResult with "0" as its argument. The change callback needs its own type, so I will add ValueCallbacks, keyed by kind like Listing, which does nothing. Mode 20 uses kind 6.

Mode 24 reuses ComposeSupport.LabeledField with the fixed value "481920" and a ValueCallbacks(17) change callback. Its title and hint are resolved by separate rememberResult calls, each in its own remembered slot. The title, codeTitle, reads the same resource as the existing secondFieldLabel (gallery_otp_label). The hint, codeHint, reads gallery_otp_error. Both go into LabelStrings next to the new equalizer and step strings, and its comment should list them all by mode.

Beyond the new cases, the ScreenContent comment must drop 17, 20 and 24 from the kinds it says live in UncalledScreenContentKinds. The remaining kinds are 1, 3, 4, 6 to 8, 12, 16, 21, 22, 27 and 28. The ChipComponents and Previews comments should mention the badge, the step control and the flat chip colours. UncalledScreenContentKinds probably still holds bodies for these three modes. I need to check whether that file should lose them so the same mode does not exist twice.

The gallery test in CatalogsTest walks the rendered tree by modifier key. After the track info and the artist cards, it should find exactly one "badge" leaf holding MediaRef.SkipForward and one "steps" leaf holding -2. These checks pin the presence of the new leaves, not their order. A further test could click minus and plus and confirm the values handed on stay clamped to -6 and 6.